When submitting help/feedback and the request fails, for example with no network or a timeout, the loading overlay stays on screen and the user is stuck with no message. A response whose body lacks a code can also crash the screen. Failures should dismiss the loader and tell the user there was a network error, so they can retry instead of being left on a frozen screen.

Right now the submit handler in HelpFeedbackActivity shows `avi` and `loading_rl`, and only `onResponse` hides them. `onError` is empty, so a failed request leaves the overlay up for good. Inside `onResponse` the code calls `code.equals("200")` and `code.equals("403")` on a field that starts as null. Probably it is only set when the body parses with the expected key, so a malformed body would throw a NullPointerException. `message` also starts as null, so whatever branch toasts it probably shows nothing useful. The same pattern appears in the other activities being fixed alongside this one.

I'll make `onError` hide `avi`, set `loading_rl` to GONE, and toast `R.string.network_error`. I'll give `message` that same string as its default, so an unparseable response still shows something meaningful. I'll flip the comparisons to `"200".equals(code)` and `"403".equals(code)` so a null code falls through to the remaining branch instead of crashing. This is less intrusive than adding null checks around each branch. The loader comment should now say that a failure hides the overlay too. The callback is a new instance per submit, so the defaults reset each time. A test should check that the overlay is hidden and the toast appears on error, and that a response with no code shows the network-error message without crashing.